Each test class configures Robolectric's media player on its own, using inline clip lengths (500 ms in some, 1000 ms in another). Looping background music given a short length makes pending playback events pile up. All tests, including the new activity tests, need one shared, consistent clip setup.

Right now the launcher test sets a media info provider that gives every clip a length of 500 ms. The leaderboard test does the same, and StartApp uses 1000 ms. Each loop of a short looping clip doubles the host's pending playback events. Looping music is harmless while a test only idles through the splash screen. Once tests idle through whole levels of MainActivity and TrainingActivity, those doubling events will probably swamp the looper. Copying the provider into every test would spread the problem, so I want one package-private helper that every test calls.

The helper builds data sources for the five music raw resources through the android.resource URI with BuildConfig.APPLICATION_ID. It gives those tracks ten minutes and every other clip half a second. The launcher test then replaces its inline provider with that call and drops the ShadowMediaPlayer import. Its five-second leaderboard check still has to pass with half-second clips, and the launch intent assertion stays as it is.